In a section's menu, the "Layout density" row is meant to show, under its title, the density the user picked for that section. Today it does not follow the pick: after choosing High or Low in the density settings and coming back, the row's label does not name that choice. The only test coverage just checks that the settings screen opens. I want the label to reflect the chosen density, and tests that drive the real menu. I also want the phone article menu covered: it should sit on an opaque panel, close on a tap outside it, and appear in the saved screenshot.

Today the section-menu check in `aTileOpensItsSectionWhoseItemsOpenWhatTheyShow` calls `section.onMenuItemSelected(-1, …findItemById(34234))` directly. It then only asserts that the `SettingsDensityActivity` it reaches is not finishing. That bypasses the row the user actually sees and says nothing about its label. In `SectionPageView`, the label for item 34234 comes from `SettingsDensityActivity.getDensityLabel(section.getSectionId(), true)`. That passes the section's id where the section's chosen override belongs, so the label cannot track what was picked. The fix is to pass `section.meta.prominenceOverrideType`. I should still check what that field holds for a signed-out user with no user state, and that the settings screen actually writes it.

I want the test to go through the UI the way a user would. I open the overflow with `DetailActivityTest.overflow`, find the "Layout density" text and tap its parent row. In the settings list I tap the third row of `settings_listview`. Then I pick the choice from the `display_options` dialog fragment and assert that the row itself now shows that choice. Asserting the stored value instead would miss the label path the bug lives in.

Coming back is the subtle part. I press back on the density screen and hand the result to the section activity as `RESULT_CANCELED`. I expect a fresh `SectionTabletActivity`, so I take it with `next` rather than reusing the old reference. Its menu only exists once the pages are laid out, so I wait until `flipView.getNumberOfPages() > 1` before opening the overflow again. I loop over High and then Low. A single pick could pass by matching a default or a stale value, while two different picks in a row prove the label follows each one. The label is the row's `actionbar_text_item_subtext`. The test checks its text equals the choice, that it is shown, and that it sits under the title (its top at or below the title's bottom). Since the loop replaces the activity, the long-press check on a post has to run before it, while `section` is still the live one.

These geometry checks and the screenshot need real layout and drawing, so the test probably needs `@GraphicsMode(NATIVE)`, as the article-menu test already has. The overflow is a popup in its own window, so drawing only the activity's decor view leaves the menu out of the picture. I'll give `StubServerApplication.savePng` a varargs list of views to draw on top of the root, with existing two-argument callers unchanged. Both the section-menu shot and the article-menu shot then pass the decor view plus the menu.

For the phone article menu, "on a panel of its own" means the page must not show through the rows. The test asserts that the first child of the menu has a background whose opacity is `PixelFormat.OPAQUE`. A tap near the top-left corner of the menu's root view, well outside the panel, should dismiss it. I'll check that the application's latest popup window is no longer showing. If the current popup setup fails either assertion, the menu's panel or its outside-touch handling will need a look.

Finally, the class javadoc describes the flows this test walks. It needs to mention that a section's menu names the density picked in the settings it opens, and that the article menu stands on a panel of its own.